The first-run guide in GuideFragment can start more than once for the same view. When its start path is reached again before the user finishes the pages, the guide setup repeats. It should start only once per view lifetime, and start again normally after the view is recreated.

When disclaimerPosition is 1 and the store's "userHadWatchedPages" flag is still false, the code works on the pager. It sets "needReopenViewPager" to true, and that stays set until the page listener finishes the guide. Nothing keeps this block from running again on the same view while the guide is open. The fragment already tracks resumed and delayElapsed, so this path is probably triggered from more than one place, such as resume and the end of the delay. Each extra entry repeats the pager setup. I'm adding a per-fragment boolean that is checked and set just inside that branch, and it returns early if the guide has already begun.

The flag has to be cleared where the view is torn down, next to binding = null and the callback unregistration. A recreated view can then run the guide again if pages still aren't watched. I'm not using the persisted store flag for this, because it only flips once the guide finishes, not when it starts. A test should call the start path twice on one view and check that the setup happens once. It should also check that the guide starts again after the view is destroyed and recreated.